Obtaining a FoodSettingsStateProvider through FoodSettingsStateProvider_Factory probably fails with a NullPointerException. Its four provider fields (user details, food plan repository, sync worker manager, network detector) are never assigned. The factory should be able to receive these providers and build a fully populated state provider, so food settings can load.

FoodSettingsStateProvider_Factory declares private Provider fields for UserDetails, FoodPlanRepository, SyncWorkerManager and NetworkDetector, but nothing in the class assigns them. So get(), which builds the instance and then fills its fields, is probably dereferencing null providers. Sibling classes have the same gap. FoodSettingsStateProvider_MembersInjector even carries a comment saying injectMembers throws a NullPointerException unless the fields are set first. The same holds for the FoodSettingsActivity injector, SwitchUnitSyncHelper_Factory, BecomeProInteractor_Factory and the FoodPlanDetailStateProvider factory and injector, so I am fixing them together.

I am adding a public constructor that takes the four providers in field order and assigns each one. This matches how factories normally receive their dependencies. It is better than setters because a half-wired factory can't exist. I am leaving the fields' modifiers as they are for now. Any static create() or generated component code that builds this factory still needs a look so it passes the right providers in the right order. A test should pass stub providers to the constructor, call get(), and check that no exception is thrown and that each field on the result comes from the matching provider, without any mix-up between parameters of distinct types.